The activities configure the action bar through inconsistent helpers: some use `header`, others `actionBarConfig`. We want every activity to go through one shared action bar wrapper on `IFSActivityController`. That gives a single place for title, home-as-up and menu setup, starting with the forgot-password screen.

Right now `ForgotPasswordActivity` sets its title with `header.setTitleRes(R.string.forgot_password_label)`. In `onCreateOptionsMenu` it inflates `header.menuLayout` and then shows dialog 4 when the session is not logged in. Other activities such as `AndroidWearSettingsActivity` use `actionBarConfig` with different method names for the same jobs. The base controller is moving to a single `actionBarWrapper`, so this screen has to follow. I map `setTitleRes` to `setTitleResId` and the menu resource to `actionBarWrapper.firstItemId`. The name reads oddly for a menu resource, but it is what the sibling activities use, and I keep to it. I leave the `SessionState` check and the dialog flow alone.

The same renames have to reach every subclass that still touches `header` or `actionBarConfig`. That includes the location, eyeprint, fingerprint and attribution activities. The base class must expose the field before `setupLayout` is called. I still need to check that `firstItemId` holds a valid menu resource by the time the options menu is created. A test should confirm that the title shows the forgot-password label. It should also confirm that the menu inflates without a missing-resource error, for both logged-in and logged-out states.